Saved favourite addresses are not reliable. Editing one favourite and then deleting it must touch only that record and leave the others alone. Upgrading the app's local database from an older schema version, such as 3, must keep the user's saved favourites. Losing or corrupting addresses the client typed in by hand is a visible regression, so both behaviours need coverage.

The existing DAO test only checks that two favourites can be created and listed in order. Nothing exercises FavoriteAddressDAO's find, update and delete by id, or what DataBaseHelper.onUpgrade does to that table. My suspicion is that the upgrade path drops and recreates tables, which would wipe the favourites, but that still needs a look. Whatever fix goes into the helper and the DAO, I want tests that pin the behaviour down instead of trusting a manual upgrade.

For the id-based path I create "Casa" and then "Trabalho" and load "Casa" by its returned id. I set a reference with a non-ASCII character, update it, and read it back through findByName, so the stored row really changed. I then delete that id and expect find to return null. I also expect "Trabalho" to now be the first entry of findAll, which proves the other row survived. For the upgrade, I don't build an old database file. I insert a favourite, then call onUpgrade on the singleton helper's writable database, going from version 3 to DATABASE_VERSION. The favourite must still be listed afterwards, through a fresh DAO so no cached state hides a wiped table.